Port numbers in switch and gateway stat queries are carried as strings, even though a port is a number everywhere it matters. The statistics service reads the requested ports from the query as a list of strings and passes them into every per-record conversion for switch (5-minute, hourly, daily) and gateway (5-minute, hourly, daily) stats. The port-settings path for switches does the same. Requested ports should be integers throughout. That way clients send numeric port ids, and the value handed to the stat conversions matches what the rest of the device code expects.

The stat service has six near-identical query paths: three for switch stats built with OswStatVO and three for gateway stats built with OsgStatVO, at 5-minute, hourly and daily granularity. Each one reads query.getPorts() into a List<String>. It then calls the matching fromXxxDO(record, ports) factory for every record and keys the result by time in a TreeMap. The comment above the first path says the ports go to each conversion unchanged, and the other five follow the same pattern. So the type of the port list is fixed by the query object on one side and the VO factories on the other.

Ports are being moved to integers at the source. The query objects' getPorts() probably now returns List<Integer>, and the switch port-settings DTO's getPortList() is moving to List<Integer> as well. With that, the local declarations here no longer compile as List<String>. The fix in this file is to declare all six locals as List<Integer>. I don't want to convert back to strings here: that would keep two representations alive and push parsing into every conversion. It's better to let the integer list flow straight through, as the existing comment already describes.

Beyond this file, the six VO factories (fromOswStat5MinDO, fromOswStatHourlyDO, fromOswStatDailyDO and the three Osg ones) need their port parameter changed to List<Integer>. Any lookup they do by port, such as map keys or comparisons against per-port fields, has to use integers. A string key compared against an Integer would silently match nothing. The switch port-settings service, applyPortSettingsToPorts, also needs to accept the integer list. I should check JSON deserialization too: clients that still send ports as quoted strings may or may not be coerced, and that needs a look.

A test should query switch and gateway stats at each granularity with a specific set of integer ports. It should assert that only those ports appear in the returned VOs, in time order. A null or empty port list should behave as it did before. The switch port-settings call should apply the profile to the given integer ports.